The regionalization SAX broker does not fit the handlers built on it. Those subclasses log through a logger they call `trace`, but the broker only offers it under the name `category`. Its integer and number attribute readers also report bad values with a parsing exception from the common XML package, which the handlers should not have to depend on. The broker should expose its logger under `trace` too, and let a bad numeric attribute fail as an ordinary number-format error.

Today `RegnSAXBroker` inherits `category` from `GenericSAXBroker` and adds nothing for logging. Its `getInt` and `getDouble` read the attribute through `getString`, which can throw `NoSuchAttributeException`. They trim the value and parse it. On a `NumberFormatException` they rethrow a `ParsingException` that names the attribute. That import from `com.caldazo.xml.common` is the only reason the class touches that package. I'd rather let `Integer.parseInt` and `Double.parseDouble` throw their own exception, declare only `NoSuchAttributeException`, and record the number-format case in the javadoc. The cost is that the message no longer names the attribute. It still carries the offending text. For the logger I add a protected `trace` field of type `CTLogger` and set it to `category` in the constructor. I don't rename `category`, because other users of the generic broker probably still read it. One edge is that if something reassigns `category` after construction, `trace` keeps pointing at the old logger.

Any caller that catches `ParsingException` from these two methods needs a look. It should catch `NumberFormatException` instead, or nothing, since that exception is unchecked. Tests should pin down three cases. A missing attribute still gives `NoSuchAttributeException`. A value padded with spaces still parses. A non-numeric value now surfaces as `NumberFormatException`. A test should also check that `trace` and `category` are the same logger.